Topic articles in the reference library resolve their cited documents through a mapper that builds a LibraryArticle. It still passes fields from the old article shape (keywords, content, references). Those no longer match the current model (id, title, path, html, sourceHash, sections, assets). Copying a topic reference should carry the current fields through unchanged.

In MatchMapper, case 17 turns each reference regex match into a LibraryArticle. Group 1 becomes the id and group 2 becomes the fifth constructor argument. Every other argument is copied from the payload article. The call still reads libraryArticle.keywords, libraryArticle.content and libraryArticle.references. The article model now has path, html and assets in those positions, so this code no longer lines up with the class. I map position for position: path goes third, html fourth, and assets seventh. title and sections stay as they are. Group 2 lands in sourceHash, which matches the revision hash the pattern captures.

LibraryStore already builds this mapper against libraryArticle.html. Other callers, such as the asset parsing in DispatchingFunction, now read assets, so this case should follow the same names. A test should check that the expanded reference keeps the topic's title, path, html, sections and assets. It should also check that the two captured groups become the id and the sourceHash.